The data stream reader hardcodes the frame header as four bytes and the end-of-stream marker as -1. The writer side has to agree on both values. Each value should be defined once and shared by reader and writer, so they cannot drift apart silently.

Right now DataStreamReader allocates lengthBuffer as a 4-byte array. For each frame it seeks the channel back to position 0, reads four bytes and decodes them big-endian through ByteBuffer into a size. A size of -1 means the producer has closed the stream and triggers close(). Any other negative value, or one larger than capacity, throws an IOException. The header length and the sentinel are bare literals, and the writer probably repeats the same literals on its side. That is the coupling I want to remove.

I'm putting both values on SharedMemoryStream as HEADER_SIZE and END_OF_STREAM, because that class seems to be the natural owner of the shared-memory frame format. The reader then uses HEADER_SIZE for the buffer allocation and the read length, and compares against END_OF_STREAM. I keep the sentinel check ahead of the range check, since the sentinel is itself negative and would otherwise be rejected as invalid. The writer still needs a look so it uses the same constants. Tests should pin down that an END_OF_STREAM header closes the reader cleanly, and that other negative or oversized sizes still throw.